In the pack skill data loader, the helper that reads one data file uses unclear names: a parameter called `s` that holds the namespace, and a variable called `resourcelocation` that holds the previous map entry. This makes the duplicate-namespace check and the log messages hard to follow. Rename them so the code says what it does, with no change in behaviour.

In PackSkillDataLoader, loadDataFile takes the namespace as `s`. It parses the resource into a map of ResourceLocation to skill lists, then calls `map.put(s, packSkills)`. The return value is stored in `resourcelocation`, but it is the list map that was already under that namespace, not a ResourceLocation. A non-null value throws IllegalStateException. The catch block then logs that the namespace's data was skipped. A reader could take `resourcelocation` for a key and miss that this is a duplicate check.

I'll rename `s` to `namespace` and `resourcelocation` to `previous`, and update both interpolated messages to match. The message text and the control flow stay exactly as they are. Kotlin callers probably pass this argument by position, but any call site that names it will need updating, so I should check. There is no behaviour to test beyond the existing duplicate-namespace error path. A test could confirm that a second file for the same namespace is still logged as skipped.